The Trakt "my calendar" row groups episodes by day and shows each episode's air time, but both come from the raw UTC timestamp Trakt returns. For anyone outside UTC, an episode that airs late in the evening can land under the next day, and every time is shown in UTC instead of local time. The day headings and the HH:mm times should both follow the device's time zone so the calendar matches when episodes actually air for the user.

Right now the calendar loader filters entries that have a show, an episode and a firstAired value. It then groups them with LocalDate.parse(firstAired.take(10)), which takes the date part of the ISO string as-is. The per-episode line uses firstAired.substring(11, 16) for the time. Trakt's firstAired is probably an ISO-8601 timestamp in UTC, so both the day bucket and the HH:mm text come out in UTC. Any user in another zone gets shifted times, and near midnight they also get the wrong day heading.

The fix is to parse firstAired as a full timestamp with an offset and convert it to the system zone before taking the date or the time. I'll add a small helper that does OffsetDateTime.parse and then atZoneSameInstant(ZoneId.systemDefault()). Grouping then uses its toLocalDate(), and the line text uses format("HH:mm"). Using one helper keeps the day and the time consistent with each other. Slicing strings can't apply an offset, so that approach can't be kept. Sorting still works because the keys are still LocalDate in a sorted map. One thing still needs a look: the query sends LocalDate.now() as the start date. Local conversion may now pull a few early-UTC episodes onto the previous local day, and that is acceptable.

If a timestamp has no offset, OffsetDateTime.parse will throw, whereas take(10) tolerated that. Trakt's format probably always carries one. A test should fix the default zone and check that a late-UTC airing crosses to the correct local day and renders the converted HH:mm.